Editing entries inside ZIP-style archives is unreliable. Checking whether a name is an archive throws an exception when the name is shorter than four characters. Replacing or removing an entry in an archive given by a bare relative file name fails, or puts its temporary file in the wrong place, because that name has no parent directory. Copying existing entries can fail when their recompressed size differs from the size recorded in the original. The replacement archive may also be incomplete at the point it counts as successfully written. Both replacing and removing entries should work on any valid archive and path.

Today `isArchive` takes the last four characters with `substring(length - 4)`, so a name of three or fewer characters throws `StringIndexOutOfBoundsException` instead of returning false. I'll clamp the start index to zero so a short name is compared whole and simply fails to match. The two update paths, the one that writes a new entry and the one that drops an entry, call `createTempArchive(zipFile.getParentFile())`. For a relative path such as "a.zip" that parent is null, and `createTempArchive` probably either fails or falls back to somewhere other than the archive's directory, which would break the later swap. Resolving through `getAbsoluteFile()` first always yields the real containing directory.

`copyEntry` passes the original `ZipEntry` straight to `putNextEntry`. That entry still carries the compressed size from the source archive, and `ZipOutputStream` checks the size it actually produces against it, so any difference in deflate output raises an exception. Setting the compressed size to -1 lets the stream compute it again. I prefer this to building a fresh `ZipEntry`, because it keeps the name, time, comment and extra fields without copying each one. Stored entries still need their size and CRC, and clearing only the compressed size leaves those alone.

In both methods `wasUpdated` becomes true before `zipOut` is closed. The central directory is only written on close, so whatever uses the flag next could see an incomplete temp archive. Closing inside the try means any failure in that final write lands in the `IOException` handler and the flag stays false. The finally block probably closes again, which does no harm, but I should check. The sibling ZIP helpers have the same problems and need the same fixes, and both Base64 decoders need similar bounds fixes. Tests should cover: a name of four characters or fewer, updating an archive given as a bare relative name, a round-trip that re-copies deflated entries, and reopening the result as a valid archive.